On a fresh install, the Notification settings screen shows "No reminder" for both the event and task reminder times, and the reminder picker opens with that option preselected. The untouched default should instead read "when the event starts" and "when the task starts".

In onResume, NotificationActivity fills eventReminderText and taskReminderText through the AppUtils.getStringPref overload. That overload takes a string resource id as the fallback, then the key ("Event Reminder Time" or "Task Reminder Time"). Both fallbacks are R.string.strNoReminder, so a user who has never opened the picker sees "No reminder". I suspect that disagrees with how reminders are really applied by default, but I still need to check that. The fix is to use R.string.strWhenEventStart and R.string.strWhenTaskStart as the fallbacks. Writing a value into prefs on first launch would also work, but it is a heavier change.

The same fallback appears in NotificationClickListener cases 1 and 2, where it becomes the picker's preselected label. Those must change too, or the dialog would preselect a different option from the text on screen. Anyone who already saved a value keeps it, including an explicit "No reminder". A test should use empty prefs and assert that both labels show the new strings and that each picker preselects the matching option.